In the chat order model, two methods are named for the wrong thing. refundOrder sends an order number and a user id, and createOrder sends an order number and a service time. The interface's parameter names and its doc comment are misleading too. The names should describe what each call actually does.

Today refundOrder in OrderDetailModel builds a map with "orderNo" and "userId", filling userId from the telCode argument, yet ChatOrderModel calls that parameter refundType. createOrder puts "orderNo" and "serviceTime" into its map, but the interface names its parameters targetUserId, memo and duration. Its comment also talks about a target user id and CallModel. confirmAgoraChatOrder calls refundOrder, and completeOrderWithDetail calls createOrder. Readers get lost because nothing here creates or refunds an order.

I am doing a pure rename, to payOrder and finishOrder, and leaving the bodies alone. Adding a clarifying comment would leave the wrong names in place. I am also fixing the parameter names and the doc comment in the interface, and the presenter's comment that refers to createOrder. The presenter passes taskId and remark into these calls, and those arguments still need a look. Any other implementers or callers of ChatOrderModel probably need the same rename. A test should pin down that each renamed method still sends the same map keys and values as before.